Visibility calls and checks across the audio player and related screens use bare numbers such as 0 and 8, so readers have to remember which number means shown or hidden. Some places even carry a comment explaining it. These should use the named Android visibility constants, and the behaviour must not change.

In AudioActivity, three spots pass or compare raw integers for visibility. The background blur view and overlay are shown with setVisibility(0) when "audio_bg_visible" is set. onBackPressed checks lrcMode.getVisibility() == 0 to decide whether to return to cover mode. The playlist opener records coverWasVisible by comparing coverMode's visibility to 0. Each 0 here means VISIBLE. Swapping in View.VISIBLE keeps the exact same values, so the logic does not move at all. Only the intent becomes clear. View should already be in scope, because the file refers to view fields, but the import still needs a look.

The same cleanup belongs in the companion classes, which use 0 for VISIBLE and 8 for GONE: AudioVisibilityTask, AudioClickListener, and the adapters and holders elsewhere. Once named constants are in place, the "8 is GONE and 0 is VISIBLE" comment can go. A Toast duration of 0 maps to Toast.LENGTH_SHORT in the same way. No new tests are needed beyond checking that back navigation, restoring from the playlist and showing the background behave as before.